The enum describing the player's state in `media.playback2` is called `MetadataStatus`, yet its own doc says it is "the player's state as the session reports it". The misleading name makes readers think it concerns metadata, not playback. Rename it to a name that describes player state. Every user, including the live room tests, should compile and behave exactly as before.

The enum has four values: IDLE, PLAYING, PAUSED and FAILED. `PlaybackRuntime.stateSnapshot` derives it from the ExoPlayer error, playWhenReady and playbackState. It is stored as `MediaPlaybackStateSnapshot.state` and read by `PlayerStateCollector` and the session classes. The name leaks in from where the value is exposed, `metadataFlow`, not from what it means. I'm renaming the type to `PlayerStatus` and keeping the same values, ordinals and package, so nothing behaves differently. I'm leaving the `metadataFlow` property name alone to keep the change small and the API stable, though it probably deserves the same treatment later.

Kotlin has no alias-based migration here that is worth the clutter, so I'll update every import and reference directly. That covers the runtime, the session manager and controller, the snapshot default, the collector, and the tests. In this file that means the import and the PLAYING and PAUSED checks in the background-play test. The existing assertions already cover the behaviour, so they only need to compile against the new name. I'll still grep for stray uses, including any in string or serialized form.